Leaving the team list screen while its teams are still loading causes a problem. The request keeps running, and the non-cancellable "Loading..." dialog stays attached to a window that no longer exists, which can leak that window or crash the app. Any in-flight load should stop when the screen closes, and its loader should close with it.

Right now TeamListActivity builds a local Call<TeamListResponse> in both loading paths, getTeamList and getFacTeamList. It enqueues the call and shows a ProgressDialog through showLoader. Nothing in the activity's lifecycle touches either one. If the user backs out mid-load, the dialog outlives its window, and the callback later runs against a dead activity. Because the call is local to the method, there is nothing left to cancel it with afterwards. So I'll promote it to a single field that both paths assign, since only one request runs at a time here. Then I'll override onDestroy to cancel that field and dismiss progressDialog. Both need null guards because either can be absent if no load has started.

Cancelling makes Retrofit deliver onFailure. That failure handler probably touches the dialog or shows a message, so it still needs a look to confirm it copes once the activity is gone. The same pattern applies to the other team and player list screens. The fragments need it too, tied to onDestroyView. A test should finish the activity mid-request and assert that the call is cancelled and the dialog is no longer showing.